When some screen needs the user to be logged in and sends them to the login screen for a result, a successful Google or Facebook sign-in should close the login screen and hand control back to the screen that asked, reporting success. Today the tests only check that a login opens a new screen. The test should cover the "asked for a result" path, so that returning to the caller with an OK result is verified and cannot silently break.

Right now the second half of the Google/Facebook login test builds a fresh LoginActivity with no caller, clicks the Facebook button, and waits until the activity has started something else. That covers only the standalone case, where login opens the main screen. It never exercises a login screen launched for a result by another screen, so nothing checks that it finishes with RESULT_OK instead of navigating onward.

To cover that, I launch the login through LoginActivity.startForResult from the first login activity with request code 123. I take the intent it starts via shadowOf(login).getNextStartedActivity() and build an ActivityController from that intent. Before setup I mark the calling activity with setCallingActivity, because the activity probably decides whether to return a result from getCallingActivity, and Robolectric leaves that unset unless told otherwise. Building a plain activity and setting its intent by hand would drop whatever startForResult puts in the intent, so using the real started intent is the more faithful route. This needs the ActivityController import.

The wait changes from "a next activity was started" to again::isFinishing, and then I assert that the shadow's result code is Activity.RESULT_OK. The rest stays: the saved user is still read through userSaver and profile, and registerMethod must still be "Facebook". I rename the test to say that logins return to the screen that asked.